When Android kills the app in the background and the user returns, the restored main activity assumes its saved fragments still exist, but the static state they lived in is gone. The alerts screen should come back working, with the events loaded and location connected.

Today onCreate hands savedInstanceState to the framework and calls initialize() only on a fresh start. Otherwise it relies on the fragments and the location client already kept in the static bundle. After a process death that static object is brand new and empty, but the saved state still exists. So the restore path runs against nothing. On an ordinary restore in the same process, the bundle still holds the location client made for the old, destroyed activity, which now carries that dead activity as its callbacks. I check whether bundle._location_client is null to spot the empty bundle. When it is, I drop savedInstanceState so that the framework and my own code both take the fresh path through initialize(). Keeping the saved fragments and patching them up would be harder to get right.

In the restore branch I build a new LocationClient(this, this, this) so the destroyed activity is released. Connecting that new client probably still depends on code further down or elsewhere, and I need to check that. The test should save state, destroy the activity, replace MainActivity.bundle with a new object_bundle, and set up a new activity from the saved state. It should then confirm that "Found 3 events" still appears and that the location client is connected.